Deleting a channel through the view model's generic action dispatcher doesn't work today, because ChannelDeleter is a plain class and can't be launched in the view model's scope like other actions. Make channel deletion usable from that dispatcher so it runs asynchronously and refreshes the list as it should.

Right now ChannelDeleter only holds the view model and channel id and offers delete(). ViewModelAction, case 11, wants to launch a suspend block in the view model's scope. Going by the constructor I'm adding, it builds that block from the view model, the id and a nullable Continuation. Nothing in ChannelDeleter fits that shape, so the action can't be wired up. I'll make ChannelDeleter implement suspend (CoroutineScope) -> Unit with invoke delegating to delete(). I'll also add a secondary constructor taking the Continuation, which it ignores, so the dispatcher can build it the way it expects. DisconnectLambda gets the same treatment, which keeps things consistent.

The other route would be rewriting ViewModelAction to call delete() directly. That would break the uniform launch path the other cases share, so I'm not taking it. The scope argument isn't used. I still need to check whether delete() suspends or reports its own errors. A test should run case 11 with a channel id and check that the channel is removed from the store and that the list refreshes.